The search field's text-change callback is a class called `a_2`. The name says nothing about its role, and `a_2` is reused as a class name in several other packages. Give it a name that says what it does, so the substances screen and the choose-substance host are easier to read and maintain.

In Scaffolds, the substances screen builds a SubstanceListScreen. It passes `new app.search.screen.a_2(search, 0)` as the search field's onValueChange. According to its doc comment, that class (kind 0) hands the text to SearchViewModel.filterSubstances. The short name gives no hint of this. `a_2` also appears in other packages such as app.shared, f6 and f7, so a reader has to check the package to know which one is meant. I'm renaming it to `SearchTextChange` in app.search.screen. I keep the same constructor shape (receiver, kind), so call sites change only the class name. I'm not changing the constructor or the kind dispatch, because behaviour must stay identical.

Every reference has to move with the rename. That includes this call in Scaffolds and the callbackSlot creation in AppUtils' choose-substance host. I'll grep for any remaining `app.search.screen.a_2`, because a missed one breaks the build. The other anonymous-looking classes get the same kind of rename at the same time. No new test is needed beyond compiling and checking that typing in the substance search still filters the list.